The key storage setup code builds its storage filenames and the digest input for the IV with long, multi-line StringBuilder append chains. The same pattern appears in several places, and similar verbose conversions show up elsewhere in the library, such as the debug logger and the billing proxy activity. This makes a sensitive area harder to read and review than it needs to be. Please simplify these constructions so the intent is obvious at a glance. The inputs must produce exactly the same strings and bytes as today, because already-saved storage files have to keep being found.

In KeyStorageManager, the shared key storage branch and the nmpid key storage branch each build two values. The first is a filename: the external shared storage path, then "/", then the hex form of an MD5 digest of a StringBuilder concatenation of the key, keychainService, keychainGroup and lib.DeviceKey(). The second is an IV, an MD5 digest of keychainService, keychainGroup and DeviceKey concatenated the same way. A third spot builds an MD5 from the package name plus DeviceKey, turned into bytes with getBytes(). Each of these spreads over four to six lines of append calls, although it is only joining a few values.

The plain `+` operator expresses the same thing on one line. I choose it over String.format or a helper method because it keeps the argument types exactly as they are. The first two digests still receive a String, and the package-name case still receives the byte array from getBytes(). That means the same digestMD5 overload is called as before. The other changes are in the same spirit. DLog.debug(int) and the two onBindServiceFailed callbacks in IABProxyActivity use String.valueOf instead of building a StringBuilder around a single int. The getParcelable result no longer gets a redundant cast to FWProductInfo.

The main concern is byte-for-byte equality, because these strings decide which files on disk are opened. String concatenation converts each operand the same way StringBuilder.append does, so a null keychainService or keychainGroup still becomes the text "null". If DeviceKey() returns something other than a String, it is still rendered through String.valueOf. The order of the pieces must stay exactly the same. In the package-name case, the parentheses must wrap the whole concatenation before getBytes() is called. getBytes() still uses the platform default charset as before, so the bytes do not change. For the int callbacks, String.valueOf gives the same decimal text, so Unity keeps receiving "3" for 3.

A test should compute the filename and IV from fixed sample inputs with the old append chains and with the new expressions, and assert that they are equal. It should include a case where keychainService or keychainGroup is null, and the package-name digest should be checked the same way. The int-to-string paths deserve a quick check with negative values as well.